Several GUI and results classes use short, unclear variable names that make the layout and plotting code hard to follow. In the substrates panel, the width that each added concentration entry contributes to the panel is stored under the name `wl`, and other panels use that same name for an unrelated spacing value. A reader cannot tell what the number means. The names should describe their purpose so the sizing logic is easy to maintain, and the panel's behaviour and layout must stay exactly as they are.

In SubstratesPanel there is a private static int `wl`. It is computed once, when the initial entries are built: the preferred width of the first `itcs` component plus roughly 1.73 times the preferred width of the first `itc` component, rounded. When the substrate count changes by `diff`, the code resizes `initialPanel`, and `inflowPanel` for NONSPECIFIC, to `diff * wl` plus the current width. In the removal branch `diff` is negative, so the same expression shrinks the panel. The value is really the horizontal footprint of one entry. The name `wl` says nothing about that, and it collides in spirit with ButtonListPane and AddGeneSettings, where `wl` is a fixed 5-pixel gap.

I am renaming it to `entryWidth`, which names what it measures. I am not restructuring the sizing code or pulling the 1.73 factor into a constant, because that would go beyond a naming cleanup. The field stays static with the same computation, so nothing changes at runtime. The related classes get their own `wl` fields renamed to `gap`, so the two meanings no longer share a name.

Every use of the field has to be updated: the assignment at initialisation and the four `setPreferredSize` calls in the add and remove branches. The compiler will catch any I miss. A test should check that adding and removing substrates still changes the preferred widths of the initial and inflow panels by `diff` times the entry width, and that the inflow panel is resized only for the NONSPECIFIC type.